The SharedPreferences-backed account helper is called `AccountStore2`. The name reads as a leftover second copy of `AccountStore` and hides that it wraps preferences. It should get a clear, descriptive name that every caller, the find-password dialog included, uses consistently. Behaviour must not change.

The class in com.callevo.utils holds the saved accounts and values like "fyonlinetime_1". It sits next to `AccountStore`, which keeps a static `AccountStore2` in `accountDb` and copies its contents into lists. The "2" suffix suggests a newer version of the same thing, when it is really the preferences layer underneath. I'm renaming it to `AccountPrefs`, because that describes what it stores and where. A thin alias or subclass would keep both names alive, so I'm not doing that. In this dialog the change is only the import, the type of the public `helper` field, and the construction in the constructor.

Nothing else may move. The static `sharedPrefsName`, the test-mode choice of name in the constructor, and methods such as `getValue`, `saveAccount`, `hasAccount` and `getAccountList` keep their signatures. Every other user needs the same update: `JsInterface`, `SessionTimer`, `LogoutHelper`, `GameSession`, `AccountStore`, both login activities, and the tests that reference `AccountStore2`. Because `helper` is public, any outside code that reads its type also needs a look. The existing tests passing unchanged apart from the name, such as the online-time and account-deletion ones, is the check I'm relying on.